During a mic test, the timer tick only feeds the wave visualizer if both the media recorder and the visualizer handler happen to be set. If either is missing while recording, the waveform just stays flat with no error. A broken recording setup should fail visibly instead.

On each tick where isRecording holds, the code advances recoderTimerEllapsed, updates mTimerView, and converts mediaRecorder.getMaxAmplitude() to decibels for visualizerHandler.onDataReceived. That last call is guarded by null checks on both mediaRecorder and visualizerHandler. Those checks suggest that recording can be active without a recorder or a handler. I believe resumeRecording assigns both before isRecording becomes true, so the guard only hides a broken invariant. If that invariant ever breaks, the waveform silently stops moving and nobody is told why. I still need to confirm that resumeRecording is the only path that sets isRecording, and that nothing nulls either field while it stays true.

I am dropping the guard rather than adding logging inside it. A crash at the point where the invariant breaks is easier to trace than a visualizer that quietly does nothing. I am replacing the old comment with one that states the invariant the call now relies on. The decibel conversion itself stays exactly as it is. A test should start recording and check that the handler receives a value on each tick while isRecording holds.